Locations that sit exactly on the equator or the prime meridian, or that round to 0, are currently treated as "no location available" and dropped by the DPNS location processing worker. Only a location that was never supplied should be considered unavailable. Any real coordinate, zero included, should be sent through.

Right now getLocationFromInputData reads latitude and longitude from the worker's input data with a default of 0. It returns null whenever either value compares equal to 0. So a missing key and a genuine zero look the same. Any device at latitude 0 or longitude 0, or whose value was rounded to 0, loses its location. The sentinel is the real cause. I shouldn't switch to another magic default such as NaN, because that would depend on every producer of the input data agreeing on it. Instead I'll check directly whether each key is present, using hasKeyWithValueOfType with Double.class. The worker returns null only if latitude or longitude is absent. Accuracy keeps its 0 default and doesn't gate anything. The comment above the reads needs rewriting to match.

One edge case: if a key is present but was stored as a different type, such as a float, it now counts as missing. I should probably confirm that the code enqueuing this work stores both coordinates as doubles. Tests should cover four cases. Latitude 0 with a nonzero longitude yields a location. Both at 0 yields a location. A missing latitude or a missing longitude yields null. A normal coordinate pair still passes unchanged.